The dealer locator results map fragment no longer fits the project's dependencies. It reaches the map through the map fragment's old synchronous accessor, which the newer Google Play Services library no longer offers. It also uses the legacy dealer business objects and the legacy user profile service, which the app is replacing with the mmx dealer and user profile modules. The fragment needs to build against the new map API and the new modules. Its behaviour must stay the same: markers redraw after returning from dealer details, favourite dealers are looked up, the camera centres on request, and the distance shows in the info box.

Today the fragment never holds its own reference to the map. In onMapReady it receives a GoogleMap and passes it to the initial setup. Everywhere else it calls getMap(). That covers the reset block that clears and redraws markers after the user comes back from dealer details, isVisibleOnMap's projection and screen-point lookups, centerAroundLocation, and the info box code that reads getMyLocation() to show a distance. getMap() is the deprecated synchronous accessor, and the newer Play Services library no longer has it, so these calls stop compiling.

The fix the code suggests is to keep the GoogleMap delivered to onMapReady in a field, assign it as the first thing in that callback, and use the field wherever getMap() is used now. Another option would be to call getMapAsync again at each use site. That would turn simple synchronous helpers like isVisibleOnMap, which returns a boolean, into callback code. It would also make the redraw ordering harder to follow. There is only one map per fragment, so caching it is the straightforward choice, and FindMyCarFragment is getting the same treatment. zoomAroundMarkers and drawMarkers already take a GoogleMap parameter, and zoomAroundMarkers' parameter named map will shadow the new field. That is harmless, because those callers pass the field in explicitly.

The edge case is timing. Before onMapReady fires, the field is null. The reset path already guards with a null check, and I keep that check against the field, so an early resume just skips the redraw as before. isVisibleOnMap, centerAroundLocation and the info box distance code have no such guard now with getMap(), and they will have none with the field. They are probably only reached once markers exist, which means the map is ready. centerAroundLocation is public, though, so its callers still need a look to confirm they only run after the map is ready.

The second part is the module migration. DealerBO and EnumBusiness move from com.peldeto.dealers.interfaces.bo to com.peldeto.mmx.dealers.idealers.bo. UserProfileService moves to the mmx userprofile implementation, and there getInstance() takes no context. The old lookup passed getConnectedUser() from the profile service. Here I use the user email held by MymService, matching how ContactFragment passes an email into listUserPrefererredDealers. The rest of getPreferedDealer stays as it is: it takes the first entry of the list and returns null for a null or empty list. Its callers, such as the APV lookup behind userDealerAPV, keep their contract, just with the new enum type.

Other files must move in step. ContactFragment switches to the same mmx types and the context-free service. Anything that passes a DealerBO into or out of this fragment must agree on the package, or it will not compile. Whether every caller of this fragment, and the marker and info box helpers such as MapsUtils, already uses the mmx DealerBO still needs checking. DealerDetailsFragment, for example, still works with the older types and converts at its boundary.

For tests, I want to check that the marker reset redraws markers on resume once details have been opened and the map is ready, and does nothing when the map is not yet ready. centerAroundLocation should animate the camera of the map received in onMapReady. The preferred dealer lookup should query with the email from MymService for the requested business type. It should return the first dealer, or null when the list is empty or null. Finally, the distance line in the info box should appear only when the map reports a current location.